A stored Sigma rule today holds only its parsed rule and an enabled flag. That is not enough for the rule to drive its own scheduled event definition. Stored rules need to carry their source text and their search and scheduling settings, so that lists and the MITRE status logic work from complete records.

SigmaRuleDto is growing from a parsed rule plus an enabled flag into a full stored rule. It now extends ScopedEntity and adds a non-null ruleSource, executeEveryMs, searchWithinMs and other fields. The lists also read the title from the DTO. The helper in MitreStatusServiceImplTest builds a SigmaRule with only tags. It builds the DTO with only parsedRule and enabled. Once the new required properties exist, that builder probably fails at build() because required values are missing. The parsed rule probably also needs a title and a detection.

The fix is to fill the helper with the smallest valid values rather than loosen the model. That means a "Rule" title, an empty detection map via Map.of(), an empty ruleSource, and 60_000 for both searchWithinMs and executeEveryMs. The MITRE counting only cares about tags and enabled, so these fillers must not change what the existing assertions pin down. Other tests and fixtures that build SigmaRuleDto probably need the same treatment.